Some local names in the user index screen carry no meaning. The two click branches that open the resume editor (the user head and the "other resume" entry) use intents named mIntent and mIntent1. The callback for the user info download calls its parameters o, i and s. The "m" prefix wrongly suggests fields, and the single letters say nothing about what the value holds. I want these names to describe their contents so the click handler and the download callback are easier to read and maintain. Behaviour must stay exactly the same.

In setClick, the user_head and user_qita_jianli branches each build an Intent to EditResumeActivity, put the "type" extra 614 on it, and start it with animStartActivity. The locals are mIntent and mIntent1. Those names read like member fields and are numbered only to avoid a clash inside the switch. In the anonymous OnResponseListener passed to getInfoByUser, onSuccess takes Object o, and onError and onFailed take (int i, String s). Nothing about the names tells a reader that o is the raw JSON response, or that the int and String are an error code and a message.

This is a pure rename. I'll call the two intents headIntent and resumeIntent after the view each branch serves, and the callback parameters response, code and message. I'm leaving the branches as two separate blocks instead of pulling them into a shared helper, even though they are identical. The existing comment already asks that their "type" extras be kept equal, so the duplication is known, and merging them would change structure when I only want clearer names. The comments about saving the raw string before parsing, and about how onError and onFailed differ, still hold and stay as they are.

The case bodies in this switch have no braces, so all locals share one scope. The two new intent names must differ from each other and from any other local elsewhere in setClick, which I should check. Renaming parameters of overridden methods does not affect the override in Java. onError and onFailed don't read their parameters in the parts I'm looking at, so nothing else needs updating. There is no new behaviour to test. A quick check that the head and resume entries still open the editor with type 614, and that a successful fetch still saves and parses the response, is enough.